The activities cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. These casts are noise, and the IDE probably flags them as redundant. The lookups should read cleanly with no change in behavior, and this should hold across all the activities.

In `DailyReportsDetailedActivity.onCreate` I look up the toolbar, its `toolbar_title`, and then `report_title`, `report_desc` and `report_graph`. Each lookup carries an explicit cast. With the current support libraries, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant clutter. I want to drop them and keep the declared types on the locals and fields so inference still has a target. That matters most for `report_graph`, a `NetworkImageView`, which is not a framework type. Nothing else in the method needs to change, and the JSON parsing of `itemdetails` stays as it is.

The same pattern runs through the other activities: account balance, live chat, fund deposit and withdrawal, mail, main, and MT4 linking. I'm doing them together so the codebase stays consistent. I should confirm that the compile SDK and AppCompat version actually provide the generic signature. Otherwise the code won't compile. A behavioral test isn't needed, but a successful build plus launching each screen would confirm that no lookup now resolves to a mismatched type at runtime.